The background drift task (the wandering clouds and the particles) still reads everything from the old shared-state holder: the detail setting, map and view sizes, random numbers, the particle list and the pause flag. The game's shared state and helpers are being gathered into one class, the pause flag now belongs to the round's clock, and sprites now name world coordinates separately from their screen position. This task has to follow those moves so the project builds again. Drift, wrap-around and pause should behave exactly as they do now.

Here is what the task does today. clearDrifters tears down every Wanderer in Wanderer.instances and empties the vector. Each run first refreshes the screen position of the pickup sprites. It returns early when World.level is below 5. Otherwise it takes the drift area as the larger of the map (mapCols and mapRows times 20) and the view, in each axis. Every third tick it random-walks the drift angle and strength, and the strength stays within 30..80. If Clock.running is set and there are wanderers, each one is moved by a sine and cosine of the angle, in hundredths of a pixel. Every fifth tick the wanderers wrap around the area edges, and none of this happens while the player is paused. Particles move the same way, scaled by their own azimuth. Screen positions are updated in every case, paused or not.

The need comes from the move of shared state into Game, plus a few renames. The value this code calls World.level is really the graphics detail setting. Game documents it as tier, 1..6, so the early return becomes Game.tier < 5. The view size is now Game.screenWidth and Game.screenHeight. mapCols, mapRows, randomInt and particles now live in Game. The pause flag moved off the player object onto the Clock instance, which Game.clock holds. So "is the round paused" becomes Game.clock.paused. That fits, because Clock.keyPressed is what toggles paused.

The sprite side changed as well. Unit now tears itself down through super.removeFromWorld(), so clearDrifters has to call removeFromWorld on each Wanderer instead of remove. The old getX and getY were ambiguous next to Sprite's own screen-position getters. These values are world positions in hundredths of a pixel, so every read in the wrap checks and in the moveTo and relocate calls becomes getWorldX or getWorldY. The writes through setX and setY keep their names, and so does updateScreenPosition.

I could keep World as a thin forwarding class so this file would not need touching. But that leaves two names for the same state, and the old names (level, viewWidth, player.paused) describe the wrong thing. Renaming in place is mechanical and keeps the logic exactly as it is. I won't touch the arithmetic, the tick moduli, the random ranges or the bounds. The change should be only about where values come from.

There are a few edge cases to check. Game.clock has to be non-null whenever this task runs. The timer is scheduled from Clock.startLevel, so the instance almost certainly exists by then, but I should confirm that Game.clock is assigned before startLevel is called. The pause check has to stay separate from the updateScreenPosition call, so a paused round still redraws correctly when the camera moves. The units matter too: the wrap compares getWorldX()/100 against pixel sizes and writes back values times 100. The new getters must return the same hundredths-of-a-pixel values the old ones did, or clouds will teleport. Beyond this file, every remaining World reference in Wanderer, Particle, PickupSprite and the AnimatedSprite classes needs the same treatment, and I should grep to be sure none are left.

A test should pin down the following. At a tier below 5, the task only refreshes pickups. At tier 5 or above, a wanderer past the right edge reappears at minus its width times 100 on a fifth tick. With Game.clock.paused set, world positions of wanderers and particles stay put while screen positions still update. clearDrifters leaves the instance list empty, and the wanderers' sprites are gone from the layers.